When a user picks a symbol in the calendar symbol chooser, the selection event goes out through an opaque call, `bk.c.b().g(...)`, that is hard to read or trace. It should be published through the standard EventBus API so subscribers clearly receive the new choice.

Today SymbolChoiceHandler builds a PlatSelectEvent from the chosen text and the bean's position. It hands that event to `bk.c.b().g(masterSelectPlatEvent)` and only after that saves a CalendarVarietiesCacheBean keyed by calendarId. What `bk.c` is, and what `b()` and `g()` do, is unclear from these names. It probably wraps a default bus and a post. Either way, a reader can't see where the event goes or tell whether its subscribers are the same ones registered elsewhere.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(masterSelectPlatEvent)`. I'll keep the existing order, posting before the save, since the comment says listeners should see the choice even if the save fails. Other places that still go through `bk.c` probably need the same treatment, and I should check that subscribers register on the default instance. A test should confirm that a subscriber on the default bus receives a PlatSelectEvent with the chosen text and position.